The add-on picker views and country lists no longer build cleanly, because `findViewById` lookups are now treated as nullable. Direct property access and calls on their results are rejected or flagged. I want these views to compile again with the same runtime behaviour as before. If a required child view is missing from the layout, it should still fail immediately, not be silently skipped.

In `PickerCellCheckbox`, every access to the `addon_picker_checkbox` view is a bare `findViewById<AppCompatCheckBox>(...)` followed by `.isChecked`, `.let`, and similar calls. That covers reading and writing the checked state, making the box non-clickable when `sticky`, and wiring the change listener. This probably worked only while the lookup came back as a platform type. Now that the result is nullable, each dereference needs an explicit decision. The same pattern appears in the picker rows, the stepper, `SelectionItem`, the country adapters and `IncludedAddonPanel`, so they all need the same treatment.

I'll assert non-null with `!!` at each call site. These ids belong to the view's own inflated layout, so a null here is a programming error. Failing fast matches the old behaviour. Switching to `?.` would hide a broken layout and, for example, silently drop a listener. Moving everything to view binding would be a much larger change than this needs. I'll leave the existing `?.` on `stepper_btn_minus` in `updateButtonState` as it is. Any test should confirm behaviour is unchanged: the set-then-get round trip of the checked state, sticky making the checkbox non-clickable, and the non-sticky callback receiving the new checked value.